The save/delete listener for vehicle profiles still calls the old standalone vehicle storage helpers. The rest of the app now reaches that storage through the shared `LogLevel` class, so this listener is out of step. Its "active vehicle name" lookup is also misleadingly named, because the value it returns is a profile id. Its completion callback is cast to an unclear type rather than the no-argument `Supplier2` interface that the list renderer now implements. The listener should use the same storage and callback types as its siblings, and behave exactly as before when saving or deleting.

In the current code, `SaveClickListener.onClick` branches on `kind`. For 0, it reads the vehicle form through `VehicleStore.readVehicleForm` and hands the result to the `ContextElement2` target. Otherwise it deletes:
- It loads every stored profile and keeps only those whose id differs from `vehicle.id`, so every entry sharing that id goes away.
- It fetches the stored active value and keeps it only if a remaining profile has that id. If none does, it falls back to the id of `lg.Z(updated)`.
- It saves, invokes `onDone.f0`, and passes the active vehicle plus the nav settings form to `setRouteCriteria`.

The logic is sound. The problem is that the helpers and callback types it names no longer match what its neighbours use.

`RouteSaveListener` already calls `LogLevel.loadVehicles`, `saveVehicles` and `readNavSettingsForm`. `RouteListRenderer` now implements `Supplier2` and holds a `TemplateDialogHolder` in place of a `StopSelector`. So I point every storage call here at `LogLevel`.

The active-value getter gets a name that says it returns an id. That matches how the code uses it: it is compared against profile ids and passed to `saveVehicles` as an id.

The cast on `onDone.f0` becomes `Supplier2`. The object stored there is probably the renderer, and a cast to the old type would probably fail at runtime now that the renderer's interface has changed. That is why I align the cast instead of adding an adapter.

I keep the order of operations untouched:
- save first,
- then invoke `onDone`,
- then call `getActiveVehicle`,

so route criteria still see the post-delete active vehicle. The fallback when the active profile was the one deleted also stays as it is. I am not changing any branch conditions or the id comparison, only the names they go through.

Other places still need a look: any remaining caller of the old helpers or of the old getter name, and whoever constructs this listener with the `onDone` holder. A test should cover these cases:
- Deleting the active profile out of several leaves the first remaining profile active.
- Deleting an inactive profile keeps the active one.
- Duplicate ids are all removed.
- `onDone` runs after the save and before route criteria are pushed.